RewardManager has three robustness gaps. It can crash launching the check-in reward dialog when no context is available. It can crash building the calendar reminder when the loaded config is null. And it can leave its in-progress checking flag stuck if feature initialization returns early, which blocks later checks. These paths should degrade quietly instead of failing or wedging.

In the sign-in path, the dialog opens when isSupportSign is true and isSignAward is false, but nothing checks context before new Intent(context, QfqCheckInRewardV2Dialog.class) is built. A null context there probably fails inside Intent or inside startActivitySafely. Adding context != null to the same condition is enough, because there is nothing useful to do without a context. The calendar reminder code calls cfg.getCalendarDeeplink() with no null check, even though the ConfigLoader callback elsewhere handles a null config. I'll treat a null cfg as an empty deeplink. QfqStringUtil.isStringEmpty then yields an empty deeplinkInfo, so the reminder is still created, just without a link. That is better than skipping the reminder entirely.

In the checking path, isChecking is set to true before FeatureSwitch.tryInit(context) can return. If tryInit returns true, nothing ever resets the flag, so the earlier guard probably keeps returning on every later call. I could reset the flag in the early-return branch, but setting it only after tryInit is simpler and keeps the flag tied to work that actually starts. Tests should cover three cases: a null context skips the dialog, a null cfg gives a reminder with no link, and a later call still proceeds after tryInit has returned early.